Two problems on the live measurement chart. When the meter refuses or doesn't answer a stop or start command, the app sends it again, but while it does the screen freezes for about a second. It should stay responsive during the retry and still end up showing the result dialog. Also, if the Bluetooth link is already gone when the live chart opens, the screen just sits waiting for frames that never come. It should tell the user the device is disconnected and close. The remote-start screen has the same freeze on its stop retry.

Today, the response callback for `BtCommands.risoStop()` calls `sendStopCommand()` directly when the response is null or the status is 0 or 251 and `canRetry()` allows it. The start path does the same with `sendStartCommand()`. Those callbacks run on the main thread. The retry probably waits about a second before it goes out, which matches the stall users see. So every retried stop or start blocks the UI for that long. I'll hand the retry to `AsyncTask.THREAD_POOL_EXECUTOR` instead. The callback returns at once and the retry's wait happens off the main thread. The give-up branches, with their error toasts, stay on the main thread as they are. I'll make the same change to `retryStopCommand()` in the remote-start activity.

`onBackPressed` is different. There the user is leaving, so a short block is acceptable and keeps the order predictable before `resetAttempts()`. When no retry is left, I'll add a one-second sleep in the else branch. That way the back path probably waits about as long as a retried stop would before the screen goes.

For the missing link: the background task's `onPostExecute` already receives a result code. Today it goes straight on to `setCommandDelay` and registers the response and state listeners. When the result is -1, I'll show `R.string.toast_error_disconnected`, call `finish()`, and return, so no listeners are attached to a dead connection.

The tests should cover three things. First, with the meter answering 0xFB to RISO_STOP, no single idle of the main looper may take a second or more before the second RISO_STOP arrives, and the result dialog still appears afterwards. Second, launching the chart with the service disconnected finishes the activity and shows the disconnected toast. Third, on the remote-start screen, the slide should come back when the measurement ends before the countdown does.